The live category editor treats 推荐 like any other category. The app adds 推荐 to the live tabs itself, because a real server's start info does not include it, so it should stay the fixed first tab and never be reordered. Today the edit grid probably shows 推荐 as a cell, where it can be dragged or have something dropped ahead of it.

Wanted: the edit grid lists only the server's categories. Dragging one into the first cell puts it first among those. The main tabs still start with 推荐, and the edit screen reopens with the saved order.

The test feeds the start info from LivesCityGradeTest.START_INFO. That fixture includes a 推荐 entry with defaultIndex 0, which a real server does not send, since the app seeds 推荐 itself. With the fixture as it is, the grid is expected to read [推荐][数学][英语][物理], and the test drops 物理 on 英语. So 推荐 sits in the editable grid as an ordinary draggable cell. That hides the real question: where does the seeded 推荐 go once the user reorders, and can it be displaced?

I want the fixture to match the server. I'll strip the 推荐 entry from the start info and keep the extra 物理 category with defaultIndex 3 and mineIndex 3. Then the edit screen should show only [数学][英语][物理]. The category screen probably needs to leave 推荐 out of the list it hands to the editor and put it back in front when it rebuilds the tabs. I still need to check exactly where that list is built and how the edit result is merged.

For the drag I choose the hardest case: hold 物理 at position 2 and drop it on 数学, the first cell, at position 0. A drop on a middle cell would not show whether the reorder can reach the front, or whether 推荐 slips out of first place. After the result returns to the main screen, the tabs must end with [推荐][物理][数学][英语], with 推荐 still first and the rest in the new order. The long-click indices change along with the cells, because 推荐 no longer takes up slot 0.

The test should also pin down persistence. When the edit screen opens again from iv_edit, it must show [物理][数学][英语], with the saved order and still no 推荐. That checks that the saved order never contains 推荐, so it cannot show up twice when the app seeds it again. The edit screen must also not bring 推荐 back from the saved data. Nothing else in this test changes: the login-out setup, the drop motion at the target's centre, and the handoff of the result through CityChoiceTest.result stay the same.